On the live line tab, three things do not behave the way a viewer expects. The last balls strip never shows, because the ball-by-ball field from the feed (for example "1,4,0,W,6,2") is not picked up. The teams' UDRS card stays empty when the feed sends the team records as t1r and t2r. And turning the speaker off stops the sound clips but not the spoken ball call. The strip and the UDRS card should appear from the feed, and speaker-off should silence speech as well as clips. The tab test should cover all three, plus the poll's vote count.

Today `MatchSnapshot` has no field for the last balls. Its `set` method drops any key it does not know, so a pushed "pb1" is lost. The `MatchCardViewModel` never fills the strip from the snapshot, and the last-24-balls view stays hidden. The team record fields are named `t1R` and `t2R`, and the key switch matches on those exact strings. The test, and probably the feed, use lowercase "t1r" and "t2r", so those records are dropped too. Then `teamRecordState` comes out null, because both parts must be non-null with more than three fields. Renaming the properties and the switch keys to `t1r` and `t2r` fixes this. The existing rule stays as it is: field 0 is skipped and the snapshot's short names are used instead.

For the strip, I add `pb1` to the snapshot and document it in the KDoc's field list. In the view model, I split it on commas, trim each part and drop empty ones. I then build a `Last24BallsData` that holds a single `Over` with those balls. When the list is empty, the overs go in as null, which hides the strip. That is the edge case to watch: a missing or blank pb1, or one made only of commas, must not draw an empty strip. I could try to split the balls into overs of six, but pb1 carries no over boundaries, and "WD" or "NB" break any count of six. One flat over is the honest shape. Whether the view shows the "Last 24 balls" title no matter how many balls come still needs a look when I lay it out in the test.

For speech, `ViewUtils` builds `MatchLedTvData` with `textToSpeech = heading != null`. So every ball event asks the LED TV to speak, whatever the speaker setting, while the clips already honour it. I will also require `AppPrefs.isPlaySpeech` there, so speech follows the same switch as sound. I am putting the check in the data mapping rather than inside `MatchLedTvView`, because that keeps one place deciding what a ball event does. The view then only acts on what it is told. I will also update the KDoc to say speech plays only while the speaker is on.

In the test, speech is harder to check than the clips. The shadow TTS keeps its last spoken text, so after speaker-off "4" would still be there whether or not anything new was queued. Instead I assert that `tv.tts` is still the same instance captured before the speaker click. If the view made a new engine, or re-inited one for the next ball, that would show up. This check still rests on the view holding one engine. I will keep the clip-count check next to it.

The first test then gains pb1, t1r and t2r in the match map. It checks that the laid-out strip's texts include "Last 24 balls" and each ball ("1", "4", "0", "W", "6", "2"). It also checks that the UDRS card reads "IND  2  1  0" and "AUS  1  0  1", with the double spacing the card seems to use. I still need to confirm that spacing against the layout.

While I am in the poll part, I will also assert "Votes: 4" on `polls_view_total_count_tv`, taken from totalVotes in the stubbed answer. The instance check on `tv.tts` needs the new `assertSame` import.